The record button finishes a recording twice. If I hold it until the time limit runs out, the recording ends on its own, which is correct. But when I then lift my finger, it ends a second time, so whatever listens for the finish gets two callbacks for one recording. A press of normal long-press length that is released early should still finish once, on release. A press held to the limit should finish exactly once. The view tests should cover both cases, plus a countdown that reaches 00:00:00 and a slide that leaves the view.

In RecordView, ACTION_DOWN records pressTime and starts the handler ticking every 100 ms. When the ticks run past maxTicks, the view finishes the recording itself. The existing test shows this: after 950 ms plus another 100 ms of idling, the events read "tap long finish". On ACTION_UP, the view compares System.currentTimeMillis() minus pressTime with ViewConfiguration.getLongPressTimeout() and calls finishRecording() whenever the press was longer. Nothing checks whether the tick path already finished, so a press held to the limit finishes again on release.

I want the smallest guard that uses state the view already has. elapsedTicks counts the ticks of the current press, and the release path already resets it for the next press. So ACTION_UP should also require elapsedTicks <= maxTicks before finishing. I could add a separate "already finished" flag, but it would need its own reset and would duplicate what the tick count already says. The bound needs care. I still need to check exactly when the tick handler increments elapsedTicks and when it decides to finish. If it finishes only once elapsedTicks goes above maxTicks, then <= is the right test. If it finishes at equality, the guard would let a second finish through.

The test has one awkward point. The release measures the press with System.currentTimeMillis(), and the looper idling used here advances the system clock but probably not the wall clock. So the test has to sleep for real, getLongPressTimeout() plus 100 ms, before sending ACTION_UP. Otherwise the release path would never count the press as long. I will put that sleep in a small helper and mark the test method as throwing InterruptedException.

The test should pin down two cases. In the first, a long press released after about 600 ms of ticking produces "long" and then "finish" on release. In the second, a press held past ten ticks produces "long" and "finish" from the ticks, and then produces nothing more when released. While I am in this file, I will extend the countdown check to read "00:00:00" before setTimes(0) hides the view. I will also move the slide test's MOVE and UP to y = -95, past the top edge, so the press clearly leaves the view and no click is recorded.